View lookups across the app go through a nonstandard `R.ViewIds` nested class, in places as `R.ViewIds` and in places through an imported `ViewIds`. They should use the standard Android `R.id` resource ids so view references follow normal conventions and work with standard resource generation and tooling.

Right now `SwitchSettingsActivity` imports `com.highlive.live.R.ViewIds` and passes `ViewIds.ccxxll`, `ViewIds.ttee` and `ViewIds.ttff` to `findViewById`. Other classes write `R.ViewIds.xxx` in full, in `findViewById` calls, in `onClick` id comparisons and in a fragment `replace` container id. The goal is for every one of these to refer to `R.id`, the nested class the Android build normally generates for view ids. It is unclear why a separate `ViewIds` holder exists at all. I could keep the import and rename the class it points to, but writing `R.id.xxx` in place is the normal form. It also leaves no stray import in this file, so I drop the `R.ViewIds` import here.

The identifier names themselves (`ccxxll`, `ttee`, `ttff`, and so on) stay as they are, so the layouts still need to declare those ids. Every other use of `ViewIds` in the project has to move at the same time, or compilation breaks wherever a reference remains. That covers imports, `onClick` id comparisons and the `R.ViewIds` class itself, which I still need to check. Compiling cleanly is the main check. A smoke test that opens these screens should confirm that each lookup returns a non-null view and that click handling still matches on the right ids.